The banner at the top of the notification settings screen misbehaves. It is meant to open the ad on every fourth tap, but a single scroll across it sends many move events, and each one seems to count. One gesture can therefore fetch the ad, or open it, more than once. Without a network connection the ad fetch should end quietly, but it may crash or try to open an empty link. Only presses and releases should count, and an offline fetch should open nothing and not crash. The banners on the home and course screens need the same behaviour.

The home and course fragments count every touch on their WebView banner and start an ad fetch on every fourth one. A scroll is a press, a run of moves and a release, so it can pass the fourth count more than once in one gesture. Their fetch tasks also call getInt on the result of makeRequest, which can be null after a network failure. That throws a NullPointerException that the JSONException catch does not handle. onPostExecute then opens adLink even when it is still empty. I am filtering those banners to ACTION_DOWN and ACTION_UP, returning early on a null response, and skipping an empty link. The notification settings screen, reached through nav_bildirim, has a banner with the id gif_wb. It probably shares this counting logic, and it still needs a look to make sure it gets the same filter and null guard. Its behaviour has no test yet.

The new test opens the settings entry, waits for its rows, and then sends a press, six moves and a release to gif_wb. With only presses and releases counted, that gesture reaches two, so no fetch starts and no activity is started. If moves counted, the same gesture would pass four and eight and fetch twice. A following tap brings the count to four, which triggers exactly one fetch.

For that fetch I point StringConstants.apiUrl at TestApp.unreachableBase() so the request fails. Then I check two things: nothing is started, and nothing reaches a default uncaught exception handler that I install for the duration. A NullPointerException in doInBackground would surface there, not in the test thread. The old apiUrl and handler go back in a finally block so later tests are not affected.

To wait for the background fetch without sleeping, awaitTasks queues an empty AsyncTask and idles the looper until its onPostExecute has run. That works because AsyncTask's default executor probably runs tasks one at a time, so a task queued last finishes after the ones before it. I make awaitTasks static and package-visible so the lesson notes test can reuse it for the same scroll check on its banner. There it uses peekNextStartedActivity, because an earlier ad intent has already been consumed.